When a user confirms unregistering from the settings list and the server refuses because the login token has expired, the busy overlay stays on screen forever. The refusal should be shown as an error and the progress indicator should go away, so the user is not stuck.

Today the unregister action on the last row of the settings list (its btn_holder) asks for confirmation. After the positive button, it probably shows the progressHolder overlay and starts the server call. The success path already handles the overlay. On a refusal, such as expired tokens, the code seems to show the error5 message and never hides the overlay again. The cleanest fix is to close the progress wherever the call finishes, on success and on failure alike, instead of only in the happy branch. The other screens touched alongside this (the data detail, the message lookup) point the same way: an async result should leave the UI in a consistent state. I still need to check that the failure callback runs on the main thread and that it does not fire after the fragment is gone.

The test logs in, waits until the push session holds the uid as its registered account id, then expires the tokens on the fake server. It clicks the unregister row and confirms. It then pins two things: the alert shows the error5 text, and progressHolder is GONE. Checking both separates "the refusal was reported" from "the overlay was cleaned up."